Many device tests switch screens by clicking the Change menu item on the activity's shadow and then waiting 100 ms. Each test class does this with its own loop or local helper, sometimes taking the activity and sometimes taking the device. The screen-switching step should live in one place that every Device test can call with a count. That keeps the tests short and consistent and avoids changing a dozen copies when the mechanism changes.

Right now each test repeats the same pair of steps: `shadowOf(activity).clickMenuItem(R.id.menuitem_Change)` and then `Phone.waitFor(() -> false, 100)`. Some repeat them in a for loop n times. Others wrap them in a static `change(Activity)` or `change(Device)` helper, or in an instance `change(int)` as HirakuV8Test does. In this test class the static `change(Activity)` is called once in `open()`. It is called again to go back to the Orirukun4 screen, and twice on the dev device to reach the bench screen. That pattern forces the test to keep the `Activity` that `open()` returns, which it otherwise doesn't need. I'll give `Device` a `change(int times)` that clicks Change on `screen.get()` and waits after each click. Then `Device.Ble` and `Device.Mqtt` both get it, and callers that only held the activity for this purpose can drop it.

Here, `open()` becomes `ori.open(); ori.change(1)`. The wrap-around step becomes `ori.change(1)`, and the dev device uses `dev.change(2)`. The `shadowOf` and `Activity` imports go away. The helper needs to read the current screen on each click, not capture the activity once. That matters because callers like HirakuV8Test already pass through `box.screen.get()`. Probably `change(0)` should simply do nothing, since OchinaiV2Test's `open(n)` passes n straight through. The existing assertions need to keep passing: the wrap back to `buttonPowerSave0` with no `buttonCalibration`, and `:calibration;` on the bench screen. Those pin down that the click count and the waits behave exactly as before.